In the web-service result handling of AddToChatActivity, the lists parsed from the "getClassList"-style and "getMajorList" replies are called list2 and list1, which says nothing about their contents. Give them descriptive names so the chained major-then-class lookup is easier to read and maintain.

In the result callback, one branch parses a List<AssisClassDto> into list2 and stores the first entry's classId in mClassId. The "getMajorList" branch parses a List<Wt0050MCodeDto> into list1 and passes the first entry's majorId to getClassId. The numbered names give no hint of what each list holds; the numbering only follows the order the calls happen in. So I rename them classDtoList and majorDtoList, matching their element types. Both are locals inside separate case blocks, so nothing else in the file refers to them and the change stays contained.

This is a pure rename. Behaviour does not change. The SYSTEM_ERR guard stays, and so does the get(0) access, which the existing comment already notes throws IndexOutOfBoundsException on an empty reply. Fixing that is a separate decision and I leave it out of this change. No new test is needed beyond confirming it still compiles and the existing flow runs.